The backup job does not build against the radio controller. It uses names the controller does not offer for the staging state, the radio state, USB access, progress reporting and the OpenGD77 session, and it casts the USB handle's parts by hand. The backup path should use the controller's real API. A stock radio should be read over USB and an OpenGD77 radio through the normal USB session. Progress should show up in the job state. The finished archive should be published where the app observes it, with nothing published when a run fails.

Right now the backup coroutine calls things on the controller that don't match it. It clears its result through `batteryLevel.setValue(null)` and finishes with `publish(null, archive)`. It reads the radio through `radioState()` and checks it against `StockState` and `SupportState`. It opens USB with `context.usbEntry(state.a.a)`, builds `UsbHandle` by casting `entryOrNull.d` and `.e`, and reports steps through `device.step(StepStep...)`. The controller now exposes `mutableBatteryLevel` internally, typed to hold a `BackupArchive?`. It also exposes `radioManager`, `updateProgress`, `runUsbSession` and a `logger` field, and the monitor's `openDevice` returns a generic `OpenedDevice<UsbDevice, UsbDeviceConnection>`. So the job has to be rewired to those.

For the result slot I assign `value` directly on the mutable flow. I set it to null at the start and to the archive only after `finishArchive` succeeds. I could add `publish`/`step` helpers to the controller so the old calls keep working, but that adds a second way to reach the same state flow and progress. Plain `value` assignment is what the controller's job start already uses, and `updateProgress` with `BackupStep` is what the new callbacks already use. The flow's name is misleading for an archive, but renaming it touches more than this job, so I leave it.

For dispatch I classify with `HwStock` and `HwOpenGd77`, matching the hardware states the USB monitor produces. For the stock path I use `radioManager.openDevice(state.device.usbDevice)`. A null from it still means the device is gone, permission is missing or the system won't open it. Each of those stays a `NO_PERMISSION` `DeviceException`. Because `OpenedDevice` is now generic, the hand casts go away and `UsbHandle` takes the entry's two fields directly. Those field names, `size` and `hash`, are unclear. I need to confirm they really are the device and the connection, in that order. I also need to confirm that `getRadioState()` yields the hardware classification and not the controller's `RadioState` flow. `FirmwareReader` now gets `state.device`. The OpenGD77 path passes `state.firmware` and the `ReportCallback` to `runUsbSession`, so the callback reads radio info, calibration, MCU flash and optionally SPI flash inside that session. Any other state remains `WRONG_STATE`.

The edge cases stay as they are. Any exception deletes the whole staging directory, so no partial backup remains. The flow stays null because the archive is assigned only at the end. The `use` block still closes the USB handle after the channel is closed in `finally`.

Tests should check several things. A successful stock run publishes the archive and reports IDENTIFY, then CALIBRATION. When `openDevice` returns null, the run throws `NO_PERMISSION`, leaves the flow null and removes the staging directory. A state that is neither stock nor OpenGD77 throws `WRONG_STATE`. The OpenGD77 path goes through `runUsbSession` and packs what the callback writes.